The engine settings line that EngineSettings.getConfigString writes into the module configuration uses keys like min_rpm, max_rpm, dynamic, delayed_load and delayed_retarder. The key names the module and the rest of the configuration tooling now expect are different: they carry a "g_" prefix, and the two delay entries are named as transitions. Because the names no longer match, the engine's global settings are probably ignored or misread. The written line should use the expected key names so these settings take effect.

Today getConfigString builds one line of "key:value;" pairs, ending in a newline, from the fields min_rpm, max_rpm, engine_dynamic, the four acceleration and deceleration limits (normal and turbo), delayed_load and delayed_retarder. The values and the format are fine. Only the key names are wrong. The global engine settings should be marked with a "g_" prefix. That probably keeps them apart from per-sound keys such as rpm_min and rpm_max in the sound lines. The two "delayed" entries should be written as g_transition_load and g_transition_retarder. I only rename the keys. The field names and the String.valueOf formatting stay as they are, and so does the trailing newline. Renaming the Java fields to match would touch more code and gain nothing on the wire.

Anything that reads these keys back must use the same names, or a saved file will no longer load its engine settings. That includes whatever parses the global line into EngineSettings. I still need to check that reader. I should also decide whether older files that use the unprefixed names should still load. A test should build an EngineSettings object with known values, call getConfigString, and check the exact string. It should check all nine keys in their current order, each value, the semicolon after every pair and the final newline. If a parser exists, a round trip through it should give back the same values.